The banner ad view no longer matches the APIs it calls. The native ad now takes its listener and controller as properties, the device info is read as a property, and the ad request exposes its mediation and payload fields through getter functions. The banner needs updating so the module builds again and ad requests carry the same data as before.

Right now `createView` attaches the listener and controller by calling setter methods on `TrekNativeAd`. `getAdBo` reads `DeviceUtils.getDevice()` and uses property syntax for `TrekAdRequest`'s mediation version, version code, category, content URL, title and meta. Those call shapes probably no longer match the classes as they are now declared. `TrekNativeAd` appears to expose `trekAdListener` and `trekAdController` as mutable properties, `DeviceUtils` exposes `device` as a property, and `TrekAdRequest` offers explicit `getX()` functions rather than properties. The other views are being moved the same way, for example `DalvovelWebView` assigning `impressionListener`. So I am updating each call site rather than adding compatibility shims to the model classes.

This is only a syntax change. The listener and controller are still set before the `TrekMediaView` is created, so events are wired when the ad shows. `AdBo` gets the same arguments in the same order: the fixed "android_5.0.8" string and `"43".toInt()` version code, then the mediation version and mediation version code, then `placeUid`, then `Payload` built from category, content URL, content title and meta. A test should check that the request fields land in the `AdBo` and `Payload` positions unchanged, and that both listener and controller are attached to the native ad. `UserInfoUtils.getUserInfo()` still needs a look to confirm it remains a function.